The player cache manager calls the app-wide hash helpers (HashStringUtil, HashLongUtil) and the Logger4 logger directly from many places: the hashCode methods of its two record types, the bind-to-view failure path, LRU eviction, release errors and the error-listener fallback. I want those calls to go through a few private entry points inside the class, so that changing or stubbing hashing or logging touches one spot per concern. Hash values, log tags, priorities and message text must stay exactly the same, and no other file should need to change.

Today the cache manager reaches straight into shared utilities from its call sites. The record holding playerViewRef, player, videoUrl and isPlaying builds its hashCode with HashStringUtil.combine. The record holding player, lastUsedTime and isActive uses HashLongUtil.combine. Three catch blocks call Logger4.log with the tag "ExoPlayerCacheManager" and a Chinese prefix joined to the throwable's message: binding a player to a view, releasing an evicted player, and a failing error listener. LRU eviction also logs at priority 3 through Logger4. None of these sites share anything, so each one depends on the external API on its own.

I want one private seam per kind of call, all inside this class. I'll add a string hash-combine helper, a holder with the long hash-combine and a three-argument log routine that takes prefix, message and tag, and a priority-aware log wrapper. Then each call site moves to these. The names Logger2 and ErrorLogger are not very clear, and putting the long-hash helper next to the error log routine is an odd grouping. They are private, though, so renaming or regrouping later costs nothing outside the class. The other route the code suggests is adding overloads to Logger4 or the hash utilities themselves. I'm rejecting that because those classes are shared, and changing them would touch every caller, which is more than this class needs.

Behavior has to stay exactly the same. The hash wrappers pass hash, multiplier and value through unchanged. The isPlaying and isActive terms are still added outside the wrapper call, so hashCode values are identical. The log routine builds prefix + message, which matches the old concatenation even when getMessage() returns null, since both produce the text "null". It then calls Logger4.log(tag, ...) with the same tag. The eviction wrapper forwards priority 3, the tag and the message as they are. The rest of the eviction code stays as it is: the step-by-step teardown, the release in its own try, and removing the entry from the map even when release throws. The listener loops also stay as they are, including the silent catches around callbacks other than the error listener.

Nothing outside the class has to change, because all the new helpers are private nested classes that only delegate. I should still check that the nested class names do not clash with any imports in this file. In particular, ErrorLogger and Logger2 should not hide an imported type of the same simple name that something else in the file relies on.

Tests should pin down that hashCode for both record types returns the same numbers as direct calls to HashStringUtil.combine and HashLongUtil.combine on the same inputs. They should also confirm that equal records still hash the same. For logging, a captured Logger4 should see the same tag and the same prefix-plus-message text on each failure path, including a throwable with a null message. The eviction log line should still arrive at priority 3 with the evicted key in the text.